The seek bar only moves if playback was started from the track list or the play button. Starting with previous or next leaves it frozen, and after the first track's length it stops following any track. When a track fails to load, the app still tries to play it, which puts the player into its error state. A forward wrap leaves a track ready with the wrong icon, bar range and duration. Leaving the screen also leaves the label timer, the seek bar sampler and the player running. The seek bar should follow whatever plays, failed loads should be skipped, and everything should stop when the activity goes away.

Right now `updateSeekBar` reads `mediaPlayer.getDuration()` once when it starts and loops while `currentPosition < totalDuration`. It starts only from the list click and the play button, and the `up` flag (1 before start, 2 after) blocks any restart. So once the first track's length is reached the thread exits and the bar never moves again. An interrupt is only printed and the loop carries on, so nothing can stop it from outside. If someone begins with previous or next, the thread never starts at all.

I want the sampler to be one long-lived thread. It should run across track changes and stop only when interrupted. The loop condition becomes `!isInterrupted()`, and catching `InterruptedException` returns. I considered making a fresh thread per track, since the `up` flag hints at restart logic. But a `Thread` cannot be started twice, and per-track threads would overlap or need careful teardown. One thread that reads `getCurrentPosition()` every 500 ms already follows any track, whatever its length. The per-track range comes from `sb.setMax`, which the handlers already set. The thread still reads `totalDuration` once at start, but the loop no longer depends on it.

Because the thread lives on, something has to end it. I'll add `onDestroy` to cancel the self-restarting `timer`, interrupt `updateSeekBar`, join it, and only then `release()` the player. If the thread read a released player it would throw, so the join has to come before release. Today `timer.cancel()` happens only in `onBackPressed`, so leaving any other way keeps the timer going. I'll update that comment and the one in `onFinish` to mention `onDestroy`. Interrupting a thread that never started is harmless, and so is joining it.

Previous and next need the same `up == 1` start as the other paths. In the previous handler both branches play, so the check goes after the if/else. In next, only the non-wrapping branch plays. The wrap branch prepares the track but leaves it stopped, so the check belongs inside the playing branch. That wrap branch also never sets the play icon, `sb.setMax` or the duration text, so the UI still shows the old track. I'll set all three there, keeping the icon at play since nothing is playing.

For failed loads, each `prepare()` catch outside the wrap branch currently prints and falls through to `start()`. I'll return from those catches in the list, previous and next handlers so an unloaded track is never started. In the play button handler I'll return on `IOException` in its two tries. I still need to check whether its `IllegalStateException` catches should also return.

Tests should pin several things down. A row whose data source throws `IOException` with invalid-state emulation on must leave the player `IDLE`, and then another row must still play. After next or previous from a fresh start, `updateSeekBar` must no longer be in `Thread.State.NEW`. The test that drags the seek bar relied on next not starting the thread. Now the thread runs and could overwrite the progress, so that test should drag a separate `SeekBar`. The sampling test should wait for a position of 3000 from the live thread. Building the activity through a controller lets a test drive `onDestroy` and check that teardown does not hang.